The recharge report screen has become hard to read. Both date-picker callbacks store the month in a variable called SelectedYear, the day in SelectedMonth and the year in SelectedDay, and a comment has to warn readers about it. The same vague name is used for the response body in both network callbacks. There are redundant string conversions such as "" + x.toString(), and a loop creates a JSONObject it never uses. Please clean this up so the code says what it does. No behaviour should change: the same MM/dd/yyyy labels, the same operator and status text, the same request flow.

Right now the two onDateSet handlers build a date string from three locals whose names don't match what they hold. SelectedYear gets selectedMonth + 1, SelectedMonth gets selectedDay, and SelectedDay gets selectedYear. The code then pads the first two to two digits and joins them as first/second/third to match the MM/dd/yyyy pattern, so the output is correct. The names are the problem, and there's a comment that partly exists to apologise for them. Renaming the locals to month, day and year fixes the confusion at the source and lets me cut that part of the comment. I'll keep the note about 0-based DatePicker months and the padding, since those still explain something real.

I considered going further, for example having the handlers format with SimpleDateFormat from a Calendar. I'm not doing that here. The task is a readability pass, and the label text is what the report request sends, so any change to how the string is produced risks a behaviour change. A straight rename keeps the string concatenation identical. The order is month, day, year with "/" separators, and the padding still runs only when length is 1.

The other cleanups are also mechanical. String.valueOf(x.toString()) and "" + x.toString() on values from getString, and on FromDate and ToDate, just become the plain value. getString already returns a String. The date strings are initialised to "" and are only ever set to a concatenation, so they are never null at the setText call and dropping the "" + prefix changes nothing. For the month value, String.valueOf(int) already gives a string, so the extra "" + goes. I'll leave "" + selectedDay and "" + selectedYear as they are, since they're the conversion itself. In the loop that copies resultDataArray into addAllJsonArray, the Newobject JSONObject is created and never used, so it goes.

Both Retrofit callbacks name the body vr2Object. It's unclear what that name means, so responseObject is better. I'll keep the null checks and the branches the same. In the sub-service callback a null body still leaves successFlag and subDataList as they were. In the report callback the else branch still clears the flag. The comments describing those behaviours stay accurate.

There are edge cases to preserve. The operator selection still throws and is caught when the adapter isn't set or the position is out of range, so SelectedOperatorID keeps its previous value. That happens because getJSONObject throws, not because of the conversions I'm removing. The adapters' setText calls sit inside try/catch, and a missing key still throws JSONException and gets caught as before. I should check that nothing else in the class uses the old local names. They are method-local, so a rename inside each callback is enough. The fields fromInDate and toInDate are untouched.

A test should pin the label output. Picking day 5 of month index 2 in 2023 should produce "03/05/2023" on both lbl_firstDate and lbl_secondDate. A two-digit month and day should come out unpadded. The operator and status adapters should show exactly the SubServiceName and StatusName values. A null response body should still leave no list opened for the report call.